Each Facebook and Admob ad wrapper in the ads bean package carries its own copy of the same load listener. The Admob wrappers also each build the same test-device request. The copies should be collapsed so that load success and failure behave the same for every ad kind and stay that way. Each log line should still name its ad kind.

FbNativeAd currently sets an anonymous com.facebook.ads.AdListener in setAdItem. Its onError logs "fb原生广告加载失败" plus the error message and calls notifyFailed(). Its onAdLoaded calls notifyLoaded(). FbIntAd has the identical listener with a different label. AdmobIntAd and AdmobNativeAd repeat the Google AdListener the same way. The Admob classes, including AdmobAdvanceAd, also each build an AdRequest with AdManager's test devices. I will put these in AdObject, since notifyLoaded and notifyFailed already live there. Each subclass then calls fbListener or admobListener with its kind label.

Both SDKs name their listener class AdListener. In AdObject I will write the fully qualified names instead of importing either one. AdmobAdvanceAd keeps its own listener and only uses the shared request. Its listener has a different shape, so folding it in now is probably not worth it. A test should check that a Facebook onError still calls notifyFailed and logs the label, that onAdLoaded still calls notifyLoaded, and that the Admob requests still include the test devices.